The item-count collector that toggles the review list's empty state is typed against unclear names (h_2, i_2). It should instead use the real Flow and paging load-state types, like the neighbouring flows and collectors, so it reads clearly and its types match theirs.

Today ItemCountCollector implements h_2<i_2>, and both onState and emit take an i_2. Its behaviour is simple. It ignores the emitted value and calls fragment.setEmptyVisible with whether fragment.listAdapter.itemCount is zero. The related filters and flows in this package, such as SuccessStateFlow, LoadedStateFlow and SuccessStateFilterCollector, are being moved onto kotlinx.coroutines.flow.FlowCollector and androidx.paging.CombinedLoadStates. This class has to follow, or its type stops lining up with the flows it is attached to.

The fix is a straight type swap. I change the imports, the supertype and the two parameter types, and leave the body alone. That keeps the existing behaviour, where only the adapter's count decides emptiness and the state is still ignored. I won't add a load-state check here. That would change what the user sees, and that job already belongs to the filter collectors upstream. Whoever collects into this class probably also needs its types checked. A test should confirm that emitting any CombinedLoadStates shows the empty view when the adapter has zero items and hides it otherwise.